The error and validation codes that presenters send to the view are bare numbers like 1000, 1001 and 1005, and the base activity maps each number to a message. Nothing ties a number to its meaning, so it is easy to pass the wrong code or mistype one, and the code is hard to read. The profile info presenter, and the other presenters, should refer to these codes by readable shared names, the same names the base activity uses. What users see must not change: every failure still shows the same message in the same way.

Today ProfileInfoPresenter reports every failure through view?.showValidationMessage with a literal integer. The RxJava error handlers for the list loads pass 1000, after hiding progress. The handlers that run after a selection pass 1001. The two update paths run ordered when checks. One checks the name, then the left and right eye power ranges. The other, updatePasswordInfo, checks the name, password, mCityId, mZipCode, address and the two eye ranges. Each failed check emits a code from 1003 to 1010, and a failed submit falls back to 1000. The base activity's showValidationMessage switches on the same numbers to choose a string resource and decide between a dialog and a toast.

The problem is that the meaning of each number lives only in that switch. When reading the presenter, 1009 against 1010, or 1006 against 1007, tells me nothing. A slip such as 1001 where 1000 was meant still compiles and quietly shows the wrong dialog. Shared named constants in AppConstants fix this, and the base activity's when branches use the same names, so both the sender and the receiver of a code refer to one definition.

I'm not adding an enum or a sealed class, even though the when dispatch suggests one. That would change the signature of showValidationMessage(errorCode: Int) on MVPView and force every view and presenter to change at once. Keeping Int with named values leaves the interface alone. It also lets the switch over to names happen presenter by presenter, as GiftOrderPresenter and VipProductOrderPresenter are getting the same treatment. The mapping I apply here is NETWORK_ERROR for 1000 and DATA_ERROR for 1001. EMPTY_PASSWORD_ERROR is 1003. The rest follow in order: EMPTY_NAME_ERROR, EMPTY_CITY_CODE_ERROR, EMPTY_ZIP_CODE_ERROR, EMPTY_ADDRESS_ERROR, EMPTY_LEFT_EYE_ERROR and EMPTY_RIGHT_EYE_ERROR, for 1005 through 1010.

The main risk is a value mismatch. Each constant has to keep exactly its old integer, because other callers that aren't converted yet may still pass raw numbers to the same switch. If two constants ever shared a value, the when in the base activity would silently take the first matching branch. So the values need to be distinct and identical to the old literals. I'm also leaving the order of the validation checks as it is, because the comment says only the first failing field is reported. The nearby comment that describes 1000 and 1001 stays accurate as long as those values hold.

Beyond this file, I still need to check that ProfileInfoPresenter imports com.pritafen.geocolorlens.utils.AppConstants, the way the gift and VIP order presenters now do. Other presenters and any views that call showValidationMessage with literals should get the same change. I also need to check that AppConstants defines every name used in the base activity's switch, including the ones beyond 1010, such as the verify-code, product-day, title and abuse codes.

A test should pin down that each constant equals its old number and that all of them are distinct. With a mocked view and interactor, the presenter should emit NETWORK_ERROR when a list load or a submit fails. It should emit DATA_ERROR when a selection fetch fails. For each empty field it should emit the matching EMPTY_* code, checked in the existing order, so that an empty name wins over an empty password or an empty eye range.